The bar-style loading indicators, such as the scale-bar and decelerate-bar ones, are built on a base class whose package, class and method names mean nothing: l, h, i, g, m, n, c, d and e, plus a field called d. Anyone writing or fixing an indicator has to guess which hook draws, which prepares the animation and which reports the state count. The comments repeat those letters too. Give the base class and its hooks clear, descriptive names across every indicator. Drawing, timing and state counts must stay exactly as they are today.

Today ScaleBarIndicator extends a_2 from package he and overrides six opaque hooks. l() returns a state count of 6. h() resets currentIndex and progress to 0. i(ValueAnimator) sets duration from fe.a_2.a(c() * 0.4) and passes it to the animator. g(Canvas) draws five bars placed relative to d() and e(). m(Context, Paint) stores the paint, sets FILL_AND_STROKE, copies the inherited field d into barSize and allocates barRect. n(...) records progress and currentIndex. Nothing is broken in behaviour; the problem is that none of these names says what the hook is for. Even the comments have to say "written in n and read in g".

I'll give the base class a meaningful package and name and rename the hooks for their roles: getStateCount, prepareEnd, prepareStart, onDraw, initParams and onComputeUpdateValue. c(), d(), e() and the field d become getAnimationDuration(), getViewCenterX(), getViewCenterY() and getAllSize(). The fe.a_2.a rounding call becomes a ceil helper, which probably lives on the base class.

I considered two cheaper routes. One is to keep the letters and add Javadoc. The other is to add well-named methods on the base class that delegate to the old ones. Both leave two vocabularies in place, so I'm rejecting them and doing a straight rename. Every subclass has to move in the same step, DecelerateBarIndicator and the other indicators included. Whatever calls these hooks, probably the loading view or its controller, needs the same treatment. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its hook. The comments that mention n and g need rewording too.

The risky parts are the semantic swaps. I still need to check that the new ceil rounds the same way fe.a_2.a did, and returns the same type, so durations don't shift by a millisecond. I also need to check that getAllSize() returns what the field d held, not some other size. Tests should pin down a few things for ScaleBarIndicator. The state count stays 6 (5 for the decelerate one). prepareStart sets the animator's duration to 40% of the animation duration, rounded up. prepareEnd zeroes both fields. onComputeUpdateValue stores the values it is given. onDraw places bars from the view centre offset by barSize.